ZlibDeflater ignores the compression level given to its public constructor and always deflates with no compression. Archives written with level 9 come out larger than their input. The level passed in should really be honoured, and a level outside the valid range should be refused.

The public ZlibDeflater(int lvl) constructor delegates with NO_COMPRESSION instead of lvl, so every instance produces stored blocks whatever the caller asks for. The existing test storedLevelSpansBlocks even builds new ZlibDeflater(9) and only checks the round trip, which is exactly why the bug went unnoticed: stored output still inflates correctly. The fix is to pass lvl through to the private (lvl, nowrap) constructor rather than adding any new setter. Out-of-range levels presumably then reach validation in the private constructor or underlying setup; that path still needs a look to be sure 10 throws IllegalArgumentException.

The test has to distinguish the levels by size, not just by correctness. I'll rename it givenLevelIsUsed and deflate the same 150000-byte sample at level 0 and level 9. Both must round-trip through inflate. Level 0 must come out larger than the input because of block headers. Level 9 must come out smaller than a third of the input, which sample data should easily allow. A separate test expects IllegalArgumentException for level 10.